The wait-and-tap for the opening screen's "tap to start" is copied into several job tests (widget, push, referrer) besides the base class's launch path. The copies already drift, since some save a screen and some do not. Tests entering the app by other routes should share one version.

Right now startToMenuOrDailyBonus in AppJobTest launches the driver and then waits up to 120000 ms for start_layout to exist, be shown and have click listeners. It saves the screen, taps, and goes on to menuOrDailyBonus. WidgetJobTest, PushJobTest and ReferrerJobTest each get the app started another way: a widget button click, a notification's content intent, or a deep link. Each then repeats that same assertion and tap inline. WidgetJobTest and ReferrerJobTest skip the saveScreen, while PushJobTest keeps it.

I'll pull the wait, saveScreen and tap into a protected helper in the base class and have startToMenuOrDailyBonus call it before menuOrDailyBonus. The three subclasses call the same helper in place of their copies. I won't fold the launch into the helper, because those tests don't go through driver.launch. I'll leave the menu step out too, since they head to SlotSocialCenterActivity instead. Widget and referrer tests will now save one extra screen, which is harmless. The three tests should still pass and keep the same "tap to start never showed" failure message.